The view extension helpers for setting start, top and bottom margin, width and height crash when called on a view that has no layout params yet, such as a freshly created view that is not attached to a parent. They should do nothing in that case and keep working as before for views that do have params. Callers then need no null checks of their own.

Each helper reads the view's layoutParams into a local, changes it if it is the right kind (the margin setters check for ViewGroup.MarginLayoutParams, the size setters use a safe-call let), and then always assigns the local back to layoutParams so the view requests a new layout. When the view has no params, the local is null and that final assignment passes null to the setter. As far as I know, Android's setLayoutParams rejects null with an exception. So the guard that protects the mutation does not protect the write-back, and the crash comes from the write-back alone.

The smallest fix is to do the write-back only when the local is non-null, in all five helpers. I am not going to build default params for a parentless view. The helper can't know which params type the eventual parent expects, so it would be guessing. When params exist but are not margin params, the write-back still happens. That is harmless and keeps today's behaviour. A test should call each helper on a view with null params and check that it does not throw and that the params stay null. It should also check that a view with MarginLayoutParams still gets the new margin or size value.